The pooled statement holder in the database layer is written against the project's own sqlite query and binder interfaces. That means it can't be handed to the androidx SQLite support library, which expects its own query and program types. We want this holder to plug straight into androidx database calls, keeping its pooling by capacity and its replay of arguments onto a real statement.

PooledStatement holds SQL text and bound arguments and is pooled by capacity. Its bindTo walks indices 1 through argCount, switches on the code in bindTypes for each index, and replays the value onto the target statement. A code of 0 binds nothing for that index. Today it implements the local SqlQuery and ArgumentBinder from the sqlite package, so the androidx support database can't consume it. I'll switch the declared interfaces to androidx's SupportSQLiteQuery and SupportSQLiteProgram and change bindTo's parameter type to match. The binding loop stays as it is.

The androidx interfaces bring obligations the old ones probably didn't. getArgCount can simply return argCount. clearBindings has to reset the binding state. Filling bindTypes with 0 makes bindTo skip every index, and nulling stringArgs and blobArgs drops references to old data. The numeric arrays can keep stale values because they are never read once the type code is 0. clearBindings leaves argCount unchanged, so this is worth a look. Close is probably already covered by the existing code, but I still need to check. Every caller that passed an old ArgumentBinder to bindTo needs a look too. A test should confirm that getArgCount matches the bound count and that bindTo binds nothing after clearBindings.